The activation screen still runs on an in-house coroutine and compat layer whose names say nothing: scope and job types, a cryptic view-lookup helper, wrapped permission calls, device-info calls, a raw animation id and a custom JSON type. The other screens are moving to standard Kotlin coroutines, AndroidX and Gson, so this one should match. Lifecycle cancellation, view binding, the permission prompt and response parsing should be easy to follow. Listeners that act for this screen also need a way to get its shake animation, run the activation request off the main thread, and save a successful answer.

Today the activity implements the in-house `JobScope` and builds its context in `getScopeContext` by combining `MainDispatcherHolder.dispatcher` with a `ScopeJob` through `CompatUtils.combineContext`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. `onDestroy` cancels the job with a `JobCancellation`. In `onCreate`, views are found with `c_2.i`, the permission check and request go through `CompatUtils`, device text comes from `d_2.s()` and `d_2.v(this)`, and the shake animation is loaded by the bare id 2130772020. `saveActivation` reads the response as a `JsonValue` using `asObject()` and `asString()`.

None of these names explain themselves, and the sibling screens (splash, sync, main) are already switching to `kotlinx.coroutines`, AndroidX `ContextCompat`/`ActivityCompat`, `DeviceIdentity`, `R` resources and Gson. Leaving this screen on the old layer would keep two vocabularies for the same ideas, and `app.jobs.BaseActivity` is where the splash screen already takes its base class from. So I move the imports across and keep the behaviour.

For the scope, I have the activity implement `CoroutineScope` directly, with `getCoroutineContext` returning `Dispatchers.getMain().plus(job)`. The sync screen instead holds a separate `CoroutineScope` field, but this class is already its own scope, and listeners probably launch from it as such, so keeping that shape means no callers change. The job becomes `JobKt.Job(null)` and I drop the unused default-dispatcher read. Cancellation uses `java.util.concurrent.CancellationException`, which is the same type the kotlinx one aliases. The class comment about main-dispatcher work ending in `onDestroy` stays true.

In `onCreate` the nested null checks and the `missingId` bookkeeping stay exactly as they are. Only the lookup becomes `root.findViewById`, so the "Missing required view with ID" message is unchanged. `ActivityCompat.requestPermissions` needs a request code, and I pass 1. I still need to check whether anything handles the permission result and expects another code. The animation id becomes `R.anim.activation_shake`. I need to confirm that resource resolves to the same value, which is 0x7f010034. Device text now comes from `DeviceIdentity.macAddress()` and `DeviceIdentity.serialNumber(this)`.

I also add the entry points listeners need. `getShakeAnimation` exposes the loaded animation. `performActivation` wraps `StartupCoroutine.INSTANCE.activate` in `BuildersKt.runBlocking` with an empty context, and its doc says a refusal throws with the server's error code as the message. Because it blocks, it must only be called from a background thread; calling it on the main thread would freeze the UI. An instance `saveActivation` forwards to the static one so callers holding only the activity have a simple path. In the static method, Gson's `getAsJsonObject` throws if the answer is not an object, and a present but JSON-null "expire" probably behaves differently from a missing one. That needs a look before relying on the null check. With no expire string, the existing early return still leaves the screen open and the button re-enabled.

Tests should pin down a few things. After `onDestroy` the job is cancelled and the context holds both the main dispatcher and the job. `saveActivation` without "expire" hides the loading view, re-enables the button, shows the label and does not navigate. A layout missing one of the ids produces the same exception text as before. When the permission is denied, the request is made with code 1 and the device text stays unset.